Each time a TanderListDao is constructed it opens its own fresh connection to the "DGmobileDB" database. Screens create these often, so connections pile up and are probably never closed. The goal is for all instances to reuse one open connection, while a new instance can still query at once.

Right now the constructor calls activity.openOrCreateDatabase("DGmobileDB", MODE_PRIVATE, null) on every instantiation and stores the handle in sqlDb. Then it runs CreateSql so the table exists. Every DAO therefore holds a separate SQLiteDatabase handle. Nothing in the constructor releases it, so handles probably accumulate across activity lifecycles.

I'll keep one static SQLiteDatabase in the class. I'll reuse it only while it is non-null and isOpen(), so if some other code closes it, the next constructor reopens it. I guard the check-and-open with a lock on TanderListDao.class, so two threads can't both open a handle. CreateSql still runs on every construction, so the table-creation guarantee stays. Holding an Activity-derived handle statically deserves thought, but the database itself isn't tied to the activity. Any close() calls elsewhere in the DAO still need a look, since they would now close the shared handle. A test should confirm that two instances share the same handle, and that an instance created after the handle is closed gets a working, open one.